The holiday details deep-link handler doesn't line up with the rest of the navigation extras code. It reads query parameters through its own lookup on the URL helper, while the other extras handlers are being moved onto one shared lookup. Its argument names for the holiday details and room type extras also don't match the field names those extras now use. I want this handler reading parameters the same way as its siblings and filling every field under its current name. Each parsed value, default and "null" rule should stay exactly as it is today, so holiday links keep opening with the same data.

Right now `buildHolidayDetailsExtras`, `buildRoomTypeExtras` and `buildCoordinate` all fetch values with `genericExtras.urlHelper.getQueryValue(uri, key)`. Each block then applies the same local rules. A literal "null" becomes null. Strings fall back through `orEmpty()`. Numbers are parsed inside try blocks and fall back via `longOrZero()` or `intOrZero()`. `show_deposit_message` defaults to false. Room features come separately from `routeFactoryUtils.getQueryValues`. The other handlers in this package use different method names for the same job: `getQueryParameter` in the holiday config handler and `getParameter` in the destinations handler. The newer handlers call `getQueryParamFromUri`. I want one entry point everywhere, so this file should use `getQueryParamFromUri` too.

The second mismatch is the named arguments. The handler still passes `holidayHotelId`, `coordinate`, `bookingUrlExtras`, `numberNights`, `paxAdult`, `paxChild` and `paxInfant` to `HolidayDetailsExtras`. It passes `roomImage`, `roomDescription` and `roomFeatures` to `RoomTypeExtras`. The extras are meant to expose `hotelId`, `geo`, `bookingUrl`, `holidayNumberNights`, `holidayPaxAdult`, `holidayPaxChild`, `holidayPaxInfant`, `imageUrl`, `description` and `features`. I'll check that both classes really declare those names, because Kotlin named arguments only compile if they match. `packageId`, `promoCode`, `title`, `roomTypeExtras`, `holidayDate`, `showDepositMessage` and `roomType` keep their names.

I'm limiting the change to the method name and the argument labels. Some of the newer sibling handlers use a small private `getString` helper that does the lookup and drops "null" in one place. That would shrink this file a lot. But this handler also has number and boolean parsing, the debug-only check that `packageId` is present, and comments explaining those rules. Folding everything into a helper would mix a rename with a behaviour-sensitive refactor. The query keys themselves ("holiday_hotel_id", "booking_url", "room_extra_image" and so on) must not change, because the route builders write those exact strings. Only the Kotlin-side names move.

The edge cases to keep are the ones the handler already covers. A missing `packageId` throws in debug builds and becomes an empty string in release. A value of "null" is treated as missing. Unparseable numbers fall back to zero. The comment near `buildCoordinate` notes that Double parsing accepts forms like "NaN" or "1e3", and I'm leaving that handling alone. `getQueryParamFromUri` needs to match `getQueryValue` on a null `uri` and on an absent key, presumably by returning null. If it doesn't, the fallbacks would behave differently, so I'll check its contract before swapping.

Several other things follow from this. Anything that reads the renamed fields from `HolidayDetailsExtras` or `RoomTypeExtras` has to use the new names. Test fakes or mocks of the URL helper that stub `getQueryValue` probably need to stub `getQueryParamFromUri` instead, or they will quietly return nothing. The old lookup methods may become unused once every handler has moved over, and they could be removed afterwards.

A test should build a holiday details URI containing every key and assert that each value lands in the right field, with extra attention to the renamed ones. For example, "holiday_pax_child" must end up in `holidayPaxChild`, not in the adult or infant field. Latitude and longitude should end up in `geo`. Repeated "room_extra_features" should end up in `features`. Further cases should cover "null" values, non-numeric counts falling back to zero, a missing `show_deposit_message` giving false, and the debug-only failure for a missing `packageId`.